Toast calls across the app pass the display duration as a bare integer (1 or 0) instead of the named Toast duration constants. This is hard to read and easy to get wrong. Every toast should state its duration by name while keeping the length each one shows today. That covers the object path toasts in the path select dialog.

In the path select dialog, the ObjectPathRADec, ObjectPathAzAlt and ObjectPathDay branches each format a message with the object's name and call Toast.makeText with a literal 1 as the duration. A reader has to know that 1 means long and 0 means short. Lint also flags raw ints here, because makeText expects one of the annotated duration constants. The behaviour is fine; the trouble is that the intent is hidden.

I'll replace each literal 1 with Toast.LENGTH_LONG. That keeps today's long display and changes nothing at runtime, so I'm not revisiting which toasts should be short. The same pattern appears elsewhere. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, using the fully qualified android.widget.Toast where a file already refers to it that way, but not in the Kotlin files. I need to grep the rest of the project for remaining makeText calls with numeric durations. A unit test adds little here. What matters is that the lint check for wrong constants passes and that each toast keeps its existing length.